In the team assistant list, pulling up to load more team pushes does not bring in the next page. The stored team pushes should page through in order: each pull-up should add the next batch and reach the oldest ones. If new pushes arrive between loads and shift older rows onto the next page, those rows should still appear only once. Today, anyone with more than one page of team pushes cannot see the older ones.

TeamAssistantListActivity keeps pageIndex as a row offset. onPullUpToRefresh adds maxSize ("20") to it, so it goes 0, 20, 40, and initTeamPushData passes it to getTeamPushLists. That method reads the argument as a page number, so the second load asks for page 20. That is far past the data, and the older pushes never show. Counting pageIndex in rows and converting it back inside the query would mean changing what getTeamPushLists expects. Stepping the counter by one per pull-up matches the method as it is. The field comments and the one in onPullUpToRefresh must be reworded to say "page number". Zero still means a fresh load that replaces the list.

Pages are counted from the newest push. When new pushes arrive, rows from the first page slide onto the next one, so the merge that drops adapter rows whose groupId matches an incoming row now has real work to do. I have to check how that loop steps after adapterLists.remove(i). The extra i-- probably makes it skip or re-check the wrong row, so it goes. The test stores 21 old pushes, loads the list, stores 2 newer ones, then pulls up. It must show "旧组队0", which the broken offset can never reach, and "旧组队3" must appear exactly once. The test also needs a helper that saves team pushes through saveTeamPush, as the team helper stores them.